The date helper that the bean classes use is named `DateUtils2`. The name says nothing about its job, which is to turn dates into text and text back into dates. It also sits awkwardly next to the separate `DateUtils`. I want the helper renamed to `DateText`, and every record bean updated to use the new name. Date format 1 and behaviour must stay exactly as they are.

Today `Bmirecord` calls `DateUtils2.parseDate(dateString, 1)` in both of its JSON readers and `DateUtils2.formatDate(measurementDate, 1)` in its JSON writer. `WeightRecord`, `HeightRecord`, `PedometerRecord` and `SleepInfoA4` follow the same pattern. Some of them import the class and some use the fully qualified name. `SleepInfoA4` imports both `DateUtils` and `DateUtils2`, and that is where the confusing naming shows most. The helper class itself has to be renamed at the same point, or every call site breaks the build.

This is a pure rename. I keep the `parseDate`/`formatDate` method names and the format code 1 unchanged. Several beans carry comments saying that format 1 must stay identical across the parse, cursor and toJSON paths so round-trips keep working. Changing the format here would break dates already stored in the database or on the server. I also update the `HeightRecord` Javadoc that mentions the old name. Afterwards I grep for any leftover `DateUtils2` references, including fully qualified ones. A useful test would round-trip a `measurementDate` through toJSON and back for each bean and confirm the value is unchanged.